The record screens read a day's values (temperature, weight, height, BMI, water) through several separate helpers that overlap, so each screen reaches the same data a different way. On top of that, the chart record screen and the record item views declare their ButterKnife view bindings without layout ids, so those views are not tied to anything. I want one shared way to read a day's record values, used on the chart, calorie and analysis-dialog screens, and every bound view pointed at its real layout id. The screens should then build and behave consistently.

In ChartRecordActivity every number read goes through FeedValueAccessor: getBmi, getWeight, getHeight and getTemperature on a FeedsBean.FeedValuesBean fetched from feedRepository.getFeedValue(day). Elsewhere the same kind of read goes through FeedValueConverter and an injected FeedValueProvider in CalorieCalculateActivity, and through WaterDrinkChecker.hasWaterDrink in RecordAnalysisDialog. So three helpers cover one concern. Separately, the activity's fields such as mBtnKnowTemperatureChart, mRecordChart, mPieChart and mTvHeightValue carry a bare @BindView with no id, and RecordFeedItemView and RecordValueItemView do the same. ButterKnife needs an id to bind a field, so as written those fields cannot be bound.

I am folding the reads into one Kotlin object, FeedValueFormatter, instead of picking one of the existing helpers and extending it. Each of those helpers is named for one narrow job, and the record screens also need list records, "is it filled in" checks and tile labels. One object with a single rule is easier to reason about. For number records the rule is the first entry of the list, and 0f when the bean or the list is null or empty. The call sites keep their shape: bmiValue, weightValue, heightValue and temperatureValue return a Float just like the old getters. The surrounding logic that tests for greater than zero keeps working, as long as the old getters also returned 0 for missing data. I still need to check that before swapping them.

The edge cases sit in the chart activity. When the stored BMI is at most 0 and both weight and height are above 0, the code computes calculateBmi(height, weight), replaces feedBean.bmi with a new list and adds the value. If getFeedValue can return null, writing to feedBean.bmi would fail. But that branch only runs when weight and height are positive, and with a null bean the new helper returns 0 for both, so the branch is skipped. The 30-day look-back loops for height and for height plus weight stop at the first day with a positive value, and that behaviour stays. The recordType 0 and 1 branches return the temperature or weight only when it is above 0.

Other files have to move together. CalorieCalculateActivity switches its injected type to FeedSyncItem, keeping the field name mFeedValueProvider, and reads through the new weightValue and heightValue. RecordAnalysisDialog uses waterChecked, which is true when the water value is above 0f. I need to confirm that matches what hasWaterDrink did, because the dialog then reads values.water_drink directly. The two item views need R imported for their ids. The chart activity's R reference probably resolves already, but I should confirm.

For the bindings I give each field its id: btn_temperature_know, btn_temperature_callback, btn_see_temperature, tv_temperature_explain, chart_record, ll_add_record_layout, ll_height_record_layout, ll_bmi_layout, ll_chart_layout, tv_bmi, pie_chart, tv_add_sign, tv_add_text, tv_add_value_title, tv_add_value and tv_choose_height. A few names are not obvious. mTvRecordDate maps to tv_temperature_explain and mLlBaseTemperature to ll_chart_layout. I need to check each one against the layout XML, because a wrong id compiles but binds the wrong view or fails at runtime.

Tests should pin down the formatter. A null bean gives 0f for every number and empty lists. Only the first entry is read. waterChecked is false at zero. A list record whose code is missing from the catalog gives a null label. On the activity, a test should cover the BMI fallback: no stored BMI plus a positive height and weight yields the computed value and writes it back to the bean. A smoke test that inflates the chart screen and both item views would catch a mismatched id.